The request and response logging in BaseApi is hard to read. The HttpsURLConnection parameters in logRequest and logResponse are named urlDataInputStream, which suggests a stream rather than a connection. The header maps are called stringListMap, which says nothing about what they hold. There are also small leftovers: a header lookup repeated when the value is already in hand, an emptiness check written twice, and a string built by concatenating with "". I want this code cleaned up so it is easy to follow. Log output and behaviour must not change, because people rely on these logs and the curl lines when debugging.

Today logRequest takes an HttpsURLConnection named urlDataInputStream. It reads the request properties into a map called stringListMap, logs each header with one value plainly and a header with several values as a bracketed list, and then passes the same map to logCurl. logResponse does the same with getHeaderFields after logging the status line, which includes getResponseMessage. None of this is wrong. The names just mislead. A reader looking at urlDataInputStream expects a stream and may wonder whether reading it has side effects. A reader seeing stringListMap has to infer from context that it holds headers.

The fix is to rename: connection for the HttpsURLConnection parameters, and headers for the maps in logRequest, logResponse and logCurl's parameter. These are local or parameter names, so call sites are not affected. I'll still search for named references elsewhere, but Java has no named arguments, so there should be none. logCurl is public final, and renaming its parameter does not change its signature.

While I'm in these loops, each one already holds values from headers.get(key), yet the multi-value branch calls get(key) again before toArray. I'll use values.toArray() directly. The result is the same because it is the same list. In logCurl the condition is !isEmpty() && size() > 0, and the two halves say the same thing, so I'll keep just !isEmpty(). The info-level log does "" + stringBuilder. Calling stringBuilder.toString() gives an identical string and states the intent.

The behaviour has to stay byte-for-byte the same. The formats "--> %s %s", "%s: %s", "<-- %s %s %s" and "Body: %s" stay put, and so do the info level for the curl line and the debug level for the rest. The comment about getRequestProperties only working before the connection is made still applies, and the renamed parameter actually makes it read better. I'm not touching the catch block's behaviour: it logs the exception message and then still calls logCurl with the headers and body. I'm also not adding null checks on values. A key whose list is null would fail before this cleanup and would still fail after it. This is a naming and tidiness pass, not a behaviour change.

A couple of small things in nearby files are of the same kind and can go with this cleanup. The UiPersistence constructor parameter is called logFile but is really a storage file name for KeyValueStorage, so fileName is clearer. The DiskImageCache javadoc says "SqlLite" where "an SQLite database" is correct. Neither changes behaviour.

For tests, the useful thing to pin down is that the output is unchanged. I'd feed logRequest a connection whose request properties include a header with one value, a header with two values, and a header with an empty list. The expected output is the plain value, the bracketed form like "[a, b]", and nothing for the empty header. The curl line should carry only the first value of each non-empty header and be logged at info level. For logResponse, the same header cases apply via getHeaderFields, and an IOException from getResponseMessage should still propagate out of the method. That way the renames cannot quietly change what people see in the logs.